The card-activation page binding matches its viewModel variable with a hard-coded id of 41, and it announces that same number when the view model changes. If the generated variable ids ever get renumbered, this binding silently stops accepting its view model. It should follow the project's real viewModel id instead.

Right now setVariable in this binding compares variableId against the literal 41 and calls setViewModel with a CardActivatePageViewModel cast. Any other id is ignored and reported as false. setViewModel sets dirty flag 0x4L, then calls notifyPropertyChanged(41) before requestRebind. The comment inside setVariable just restates the magic number. The trouble is that 41 only has meaning through the generated BR class. If a variable is added or renamed anywhere in the module, the ids can shift. The check would then reject the real viewModel id and notify listeners with the wrong one.

I'll replace both literals with com.rentebex.enterprise.mobile.BR.viewModel, written fully qualified. That keeps the match and the notification tied to the same symbolic id. Other binding impls in the project get the same treatment. Some of them use the short name BR, so in those files BR is probably imported or shares the package. Here I'll keep the qualified form. The comment that names 41 now reads as stale and needs rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that observers get BR.viewModel when the view model is set.